The FileSystem method that reports which package IDs a path touches is named formFileDirFindPackageID. The name is awkward and hides what the method returns, which makes the plugin's remove and copy code hard to read. It should have a clear, conventional name, and its behaviour must stay exactly as it is.

Right now formFileDirFindPackageID takes packageZipRoot and a path. It resolves the path and collects into a LinkedHashSet the packages that lie below it. When the path sits inside packageZipRoot, it also adds the package that contains the path, for example when the path is a version folder. The name mixes "form file dir" with a singular "ID", yet the method returns a list of package IDs. That is why I am renaming it to findPackageIds. The javadoc already describes the behaviour well, so only the signature changes. I am not adding a deprecated alias, because the callers I know of are in the project and can be updated in the same pass.

The callers that need updating are the two places in DiagnosticApplicationPlugin, the remove branch and the copy branch, which call the method before removeNode and copyNode. Any other callers still need a search. In FileSystemTest I only switch the calls to the new name and keep the same assertions: both BMW and AUDI appear for the area, BMW appears for its version folder inside the zip root, and a zip root outside the area gives an empty result. Those cases pin down that the behaviour has not changed.